The category page mapper no longer builds. The header widget type and the content space's widget property it uses have been renamed. OverlaySheetConfig is a Java class, and the mapper builds it with Kotlin named arguments whose names do not even match that class's fields. Please bring the mapper in line so it compiles again with no change in behaviour. The title still comes only from a leading title-bar header. The page still fails only when both the tray and the content space are empty. Each overlay setting keeps its current default.

Today toCategoryPage checks contentSpace?.contentWidget together with valdaRio.widgets.isEmpty() and throws UnsupportedDataException only when both are empty. It reads the title by safely casting the first header widget to TitleBarHeaderWidget2, falling back to an empty string. It builds OverlaySheetConfig with named arguments such as showBottomNavOnScroll. The widget type is now BffTitleBarHeader and the content space property is bffContentSpaceWidget, so those references need to follow the rename. The comment naming the old type should change with them. The empty-page check, the cast-or-empty title logic and the error message stay as they are.

The overlay config is the trickier part. OverlaySheetConfig is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The names in use also don't match: its toString labels the first field isBottomNavVisible, not showBottomNavOnScroll. Renaming the arguments would not help, so I pass them positionally. I could add a Kotlin factory with named parameters, but that means a new wrapper for a single call site. The price of positional arguments is that the order has to match the Java constructor exactly. Three of the values are doubles, so swapping heightRatio, snapDismissalRatio or bottomNavVisibilityScrollRatio would still compile. The toString order is bottom-nav flag, dismissible flag, height ratio, snap dismissal ratio, bottom-nav scroll ratio. That probably mirrors the constructor, but I still need to check the constructor signature itself. The defaults stay at true, true, 0.55, 0.4 and 0.4.

A test should build a page with a fully populated overlay config that uses distinct double values. It should then assert that each one lands in its own field, which catches any misordering. A second case with no overlay config should confirm all five defaults. It is also worth covering the title when the first header is not a title bar, and the exception when both widget sources are empty.